In the video view, pausing playback leaves the progress refresh timer running, so the next resume starts a second timer alongside it. Also, pausing after a tap has hidden the control bar can crash. Pausing should cleanly stop both timers in every state.

There are two pause paths in the view. In the click handler, when timerHide is non-null it cancels timerHide and then simply nulls timer without cancelling it. The existing comment even admits that the refresh task keeps running and that autoUpdateTime later creates a second Timer, so progress updates pile up. The other pause method cancels timer and then calls timerHide.cancel() on the assumption that timerHide is never null while timer is set. That assumption fails once a tap has hidden the bar and cleared timerHide, and the result is a NullPointerException.

The fix is a null-checked cancel in each place. In the click path I cancel timer before dropping the reference. In the pause method I guard timerHide. I'm keeping the existing structure rather than merging the two paths, and I'm updating both comments to match. A test should pause, resume and pause again and check that only one refresh timer exists. It should also tap to hide the bar, then pause, and check there is no crash.